In the page reader, a horizontal swipe on a page that is not zoomed in is treated as a swipe and reported to the listener, but the page does not change. The swipe should turn to the next or previous page, and respect right-to-left issues, so readers can flip through an issue by swiping.

Today the fling handler in BaseRenderView detects a page swipe: scale at most 1 and a mostly horizontal velocity. It sets flinging and calls listener.onSwipe(), and that is all. Nothing moves to another page. setCurrentPage already shows a page, notifies onPageChanged and invalidates. So the missing piece is working out the neighbouring page and handing it to setCurrentPage. I plan a small method that takes a signed step and asks currentPage.issue.getPage(pageNumber + step). Keeping it separate means other callers can reuse it instead of duplicating the lookup.

Direction: a leftward fling (vx < 0) means forward in left-to-right issues and backward when rightToLeft is set, which is an inequality between the two booleans. Edge cases: there may be no current page or issue, and the first or last page has no neighbour. getPage probably returns null there, and in that case I leave the view unchanged. A test should check both directions under both reading orders, and that swiping past either end is a no-op.